The list and string helpers are spread across several places under inconsistent names: CollectionUtils has arrayToList, toArrayList and toList, and the string compression helpers sit in an external kit. Callers, including the feedback message screen, should use one consistent set so the codebase stays easier to read and maintain.

The feedback screen compresses the picked image paths with compressStringList and then compressStrings, both imported from core.kit.android.ext. It turns the resulting array into a list with CollectionUtils.arrayToList before passing it to UploadParam.uploadBatch under UploadCategory.FEEDBACK. Other screens do the same array-to-list step through toArrayList, toList or arrayToList. The work is the same each time, but the names differ, which makes the helpers hard to find and easy to duplicate. I want a single varargs asList on CollectionUtils, and the compression helpers reached through CommonUtils like the other utilities this activity already imports from there.

Here I swap the two imports to their CommonUtils equivalents. I call asList with the spread operator on the array the compression chain hands back. The upload arguments stay the same. Other callers change at the same time, and any remaining references to the old names still need a look. The old helpers may have returned a mutable ArrayList, so I should check whether any caller mutates the result. A test should confirm that the paths reach uploadBatch in the same order and number as before.